A full workout leaks resources and its exercise clock stops early. Every countdown beep, tick and cue makes a new media player that is never released. Every spoken cue starts a new speech engine, and no engine is ever shut down, not even when the screen closes. On an exercise screen the elapsed-time clock freezes once it reaches 100 seconds. Over a long session these leaks pile up, and long exercises show the wrong time. Each sound's player should be freed after it plays. Each speech engine should be shut down once it is replaced or its screen is destroyed. The clock should keep counting as long as the exercise runs.

Today SoundPlayer calls MediaPlayer.create on every play, play-tick and cue call that has a sound to play. It stores the player in one static field and starts it, and nothing ever releases it. BreakFragment.initTts builds a new TextToSpeech each time it speaks and overwrites its field, so the engine before it is dropped without shutdown. PlayExerciseFragment keeps its TTS field and also never shuts it down in onDestroy. Its startTimer runs a CountDownTimer with a 100000 ms window that adds 1000 to TotalMills on each tick. Its onFinish is empty, so the count-up clock stops after 100 seconds. Skip also leaves that timer running when the screen moves on.

For the media players, I set an on-completion listener that releases the player. I could instead release the shared reference before creating the next player, but that would probably cut off a sound that is still playing when the next cue comes. Releasing on completion ties each player's lifetime to its own sound. For speech, initTts shuts down the engine it is about to replace, and onDestroy in both fragments shuts down whatever engine is still held. For the clock, onFinish calls startTimer again, which keeps the one-second ticks going. The other choice was a much larger window, but that only moves the limit further out. Skip has to cancel Timer first. Otherwise a chained timer would keep ticking for a screen that has gone. The cursor path that queries the plan ids also leaves its database open, so I close it after the query.

There are some edge cases. With sound off, the rest's countdown must still end when Skip is pressed, and the exercise clock after it must keep counting. Shutting down an engine in initTts while it is still speaking could clip a cue. The countdown cues are spaced by the rest's seconds, so that is probably acceptable. The engine used for the final "complete" cue must stay alive until the activity is destroyed, or the cue would be lost.

In WorkoutTest I extend the sound-off skip test. After another 100000 ms idle, the clock that showed 00:26 must show 02:06, which proves it runs past the old window. A new test collects every ShadowMediaPlayer through a create listener, starts the Full Body plan and idles 22000 ms. It then expects four players, for 3, 2, 1 and go, all in State.END.

A second new test sets NAME_SAVE_SEND to "fr" in the YourPlan preferences so the cues are spoken. I build the activity with Robolectric.buildActivity so I hold a controller I can destroy. After the 20 s rest, the intro engine must be shut down. I then skip through the ten exercises, and the last engine, "complete", must be a different instance that is still running. After pause, stop and destroy, both the post-rest engine and the final one must be shut down.